The app's network callbacks treat a response as successful only when its CODE is 200, and that number is typed out by hand in every activity, fragment and view that calls the server. Some places compare the string "200" and some compare an int. Nothing ties these copies together, so a change to the success code, or a typo in one copy, would be missed. I want every screen to check against a single shared definition of the success code, while what each screen does on success and on failure stays exactly as it is.

In CommentMainActivity, three callbacks read CODE with fastjson's getString("CODE") and compare it to String.valueOf(200). The first handles the list load: it parses the data or shows the server's ERROR text. The other two handle posting a comment and also require DATA to be non-null. Other classes do the same check in other forms. MainFixHeaderView and MainPattenGridView read an int with optInt("CODE", 0) and compare it with !=, and some callers put String.valueOf(200) first in the equals call. The literal is repeated everywhere, and that duplication is the real problem.

I'll point every site at one constant, ResponseCodeUtils.CODE_SUCCESS, in the existing Utils package, and keep each comparison in its current form. That means String.valueOf(CODE_SUCCESS) where a string is compared and the bare constant where an int is. I'm deliberately not merging these into a single isSuccess(result) helper. The sites differ in small ways: whether they read CODE as a string or an int, whether they also check DATA, and which side the equals is called on. That last point matters because code.equals(...) throws if CODE is missing, while "200".equals(codeStr) does not. Keeping each form as it is keeps the change purely mechanical. The constant must be an int equal to 200, or the string form will no longer match.

Each touched file needs the import. Other files with the same literal probably exist and still need a search. A test should check that the constant equals 200. It should also check that a response whose CODE is "200" still reaches parseData, and that any other code still shows the ERROR text.